The support-ticket API and the chat API each keep their own private copy of the same request-wrapping and response-parsing logic. That logic decides which failures carry an HTTP status code, which message the user sees, and when a 2xx answer counts as success. Two copies can quietly drift apart, and other code depends on exactly these rules: the wallet purchase retry, for example, keys on whether an error has a status code. I want one shared definition that both APIs use, with behaviour unchanged for every ticket and chat call.

Today the support-ticket API object has two private helpers. `call` runs a block and turns any thrown exception into a `RemoteResult.Error` that has only a message: the exception's own message, or the caller's fallback. `parse` takes an `HttpResponse`. A blank body becomes an error with the text "پاسخ سرور خالی است." plus the response code. Otherwise the body is read as JSON. If the code falls outside 200..299, or `success` is not true, the result is an error carrying the server's `message` (or the fallback) and the code. Only in the remaining case does it hand the JSON to the reader. The chat API probably has the same pair of helpers under the same names, because its call sites have exactly the same shape.

The problem is the duplication, not a bug. These rules form a contract. An error with no code means no answer reached the app. An error with a code means the server refused. The wallet purchase path sends the same request a second time, with the same key, only when the code is null. If one copy of the rules ever changes, ticket and chat screens would start reporting failures differently from each other, and callers that branch on `code` could misread them.

I'll move both helpers to package-level `internal` functions in the `data.remote` package and name them `remoteCall` and `parseRemote`. Keeping the bare names `call` and `parse` at package level would be too generic: they could collide with, or be confused with, other helpers in the package. I'm choosing shared top-level functions over a base class or an interface that both API objects inherit. The APIs are plain `object`s with no shared state, and a free function keeps each call site a simple rename. `internal` matches the visibility of the support API, and it keeps these helpers out of the app's wider surface.

The bodies move verbatim, and the edge cases depend on that. A body that isn't valid JSON makes `JSONObject(...)` throw inside `parseRemote`. `remoteCall` catches that, so the result is an error with no code even though a response did arrive. That is the current behaviour, and I'm keeping it rather than changing it as a side effect. A reader that throws, such as `getJSONObject("ticket")` on a missing key, also ends in an error with no code. A 2xx response without `"success": true` is still an error, and it still carries the status code.

For the support file, every `call`/`parse` use becomes `remoteCall`/`parseRemote`, the private helpers go away, and the `HttpResponse` import is no longer needed there. The `objects` helper stays private because only this file uses it. The chat API needs the same renames at all of its call sites, and its own private copies should be deleted so that only one definition remains. I'll also check whether any other API object in the package carries yet another copy that should switch over.

Tests should pin down the shared contract directly, using fake `HttpResponse` values. A blank body should give the empty-body message with the response code. A non-2xx status should give the server's message, or the fallback when that message is blank, with the code. A 200 response with `success` false or missing should give an error with the code. A valid success should return the reader's value. An exception thrown inside the block should give an error with a null code, using the exception's message or else the fallback. One ticket-parsing case and one chat case would confirm that both callers still go through the shared path.